The licence-screen test opens its activity with its own copy of the new-user start. It writes a fixed Android device id into secure settings, launches the welcome activity, lets the two-second splash pass, and then follows the intent that comes next. The start test and the home-screen tests go through the same start and home-screen set-up, each with its own copy. Because these copies can drift apart, one change to the start has to be made in several places. The licence, start, home and settings tests should share one start-up and one device id.

Right now LockedTest's @Before does the full launch itself. It stores DEVICE_ID as the ANDROID_ID through Settings.Secure, builds Welcome with Robolectric, idles the main looper for two seconds so the splash hands off, and takes the next started activity to build Locked. The test later uses DEVICE_ID twice. Once it builds the expected key text for the key button, and once it checks that ChartCalculator has stored the id as "uuid". ChoiceTest repeats its own home-screen set-up in the same way. That set-up initialises WorkManager when no content provider has started it, sets StaticDeclaration.recreated, and has a private helper for the save-chart dialog.

I'm pulling this into one package-private helper class, HomeScreens, in the test sources. It holds DEVICE_ID and a startAsNewUser method that returns the Welcome after the splash. In the same class it also keeps openHome and saveChartAnswering for ChoiceTest. The other option was a common base test class, but the tests already extend nothing and use different runners' annotations. Static helpers keep each test's @Before down to one line and leave its JUnit structure alone.

For LockedTest, the set-up becomes a single call: take shadowOf of the Welcome returned by HomeScreens.startAsNewUser and follow its next intent. Both uses of the id now point at HomeScreens.DEVICE_ID. That matters, because the key text must be built from exactly the id the helper wrote. With one constant, the helper and the assertion can't fall out of step. The imports for Settings, Duration and RuntimeEnvironment go away. Context and Looper stay, since the clipboard and dialog checks still use them.

The behaviour under test doesn't change. The key button text must still match the version prefix, the Base64 device id and the Base64 public key from the "BrahmaVed" keystore entry. The id must still be stored under "uuid". The helper has to idle a full two seconds, or no next activity will have started yet. ChoiceTest switches to the shared openHome and saveChartAnswering, and StartTest gets its extra check on a second start. Running the four suites should confirm the shared set-up behaves like the copies it replaces.